The game prizes screen test only covers a single player in the "Who's Playing" section. That leaves untested whether a second player's name and profile picture actually render. A second player's picture comes through the image loader, so a regression there could go unnoticed. The test should cover a game with two players, check the player count, and confirm the second player's name and loaded picture appear.

Right now prizesWinnersAndPlayersAreShownAndReloaded opens GamesPrizes against the fake server data and asserts "Who's Playing (1 players):" in the second list row. It never looks inside that row at the individual player entries. To exercise more than one entry, I'll append a second player to the first game's "players" array before opening the activity, with fbid "555" and username "zed". Then the title assertion becomes "Who's Playing (2 players):".

The picture is delivered asynchronously by the image loader, so a plain assertion right after open() would probably be flaky. I'll use waitFor with a condition instead. The condition takes getListView().getChildAt(1), finds the myLL container, and takes its child at index 1 as zed's entry. It then requires that the TextView at index 1 reads "zed" and the ImageView at index 0 has a non-null drawable. This ties the test to the current layout order of image first, then name, which is acceptable for a behavioural test. A non-null drawable is the minimal signal that loading finished without asserting specific bitmap contents. I'll add imports for ViewGroup and ImageView. The rest of the reload checks stay as they are.